BookmarkStateBinding can only be built by handing it every child view: the container card, both frames, the image and both text views. Code that only has the inflated bookmark row cannot create the binding. It should be possible to bind straight from the root view, the way the other item bindings now allow. The result must be fully wired, and its first bind must apply every value.

Today the only public constructor takes a DataBindingComponent, the root, and six typed views, and passes them through to the base class. I want a constructor that takes just the root. It maps the layout's views with mapBindings over 9 slots using the viewIdToIndex table, then delegates to a private constructor that casts six of the slots to the existing parameters. The root, a ConstraintLayout, sits at index 0, so the highest index used, 8 (the CardView), is the last valid slot for a count of 9. Building on the existing constructor keeps a single path into the superclass instead of duplicating field assignment.

After delegating, I set mDirtyFlags to -1 so every bit is dirty. The tagged views (both frames, both text views and the root) have their binding tags cleared. The card and the image are probably identified by id rather than by tag, so I leave them alone; I still need to confirm that in the layout. Then setRootTag and invalidateAll schedule the first full bind. I need to import ConstraintLayout for the root cast. A test should inflate the row, construct the binding from the root alone, and check that each field points at the right view. It should also check that the cleared tags are null and that the first rebind applies the checked-state colors.